The settings store is hard to use and reason about. Its data comes out through an untyped wrapper rather than as AppSettings, so nothing can simply watch a setting such as the service URL. Its keys are untyped. Config updates take and return Any?. Sign-out's effect on stored settings cannot be read from the code. What I want is a stream of AppSettings and typed updates that run on the stored settings. Sign-out should forget the device, account, location and cached configs but keep the service URL and auto-connect. Loading should be testable against ordinary preferences and still fall back field by field.

Right now SettingsStore builds its store by hand. It reads an instance off SettingsStoreDelegates.dataStoreDelegate. If that is null it takes the delegate's lock, checks again, and calls StoreFactory.create with the delegate's migrations, scope and a StoreFileProducer. It then casts dataStore.core to StoreDataSource and wraps the result in a FlowMapper held as scope. The code notes that any other core would throw ClassCastException during construction. Writes go through updateData with a LambdaWrapper around either PreferenceLambda(2, null, 3) or ConfigLambda. What those numeric arguments select is unclear, so I cannot tell from here exactly what warmUp removes or keeps.

The root problem is that the class re-implements plumbing the DataStore preferences library already offers, and it does so with untyped pieces. Keys are PreferenceKey with no value type. updateConfig takes an (Any?) -> Any? transform. loadSettings accepts a PreferenceSnapshot that a test cannot easily build. Other code needs a Flow<AppSettings>. The start-up job, for example, wants to collect the settings and copy apiUrl into app.apiBaseUrl.

I will use the preferencesDataStore delegate as a private top-level extension on Context named "settings" and read it from the application context. The delegate already guarantees a single instance per process, so I don't need to keep the double-checked lock. The cast on the core goes away as well. I still need to confirm that "settings" matches the file name the current producer uses, so existing users keep their data. The exposed data becomes dataStore.data mapped through loadSettings. Keys become stringPreferencesKey, plus booleanPreferencesKey for auto_connect. Writes go through edit. updateConfig becomes typed as (AppSettings) -> AppSettings: it loads the stored preferences, applies the transform, and writes the result back with a new saveSettings. That way the read-modify-write happens inside one store update rather than against a possibly stale snapshot. warmUp will remove the device, account, selected_node and config_cache keys and leave api_url and auto_connect alone. The edit suspends until the store has applied it.

There are a few edge cases in saveSettings. A null device, account or selected node has to remove its key rather than store something empty. The device is stored as JSON through the same jsonFormat. The config cache is always written as a JSON string map, so an empty cache is stored as an encoded empty map rather than removed. On the reading side loadSettings keeps its contract that bad values never throw. A blank URL such as "   " still counts as unset. Malformed device JSON still becomes null, and a cache that fails to decode becomes an empty map. The JSON format will be built with ignoreUnknownKeys = true, and the map serializer becomes MapSerializer(String.serializer(), String.serializer()). The decode calls become decodeFromString, and the map types tighten from Any? to String.

Beyond this class, every caller of scope has to move to the new flow. Every caller of updateConfig has to pass an AppSettings transform. Both probably need a look. The start-up job collects the flow. The keys and jsonFormat stay public on the companion so tests can build preferences directly.

A test should call loadSettings on preferencesOf values and pin down the per-field fallback. One case combines a blank URL, truncated device JSON, a valid account, auto-connect true, and a cache that is a JSON array rather than a map. It should yield default settings apart from the account and autoConnect. A second case pairs a correctly encoded Device with a truncated cache. It should keep the device and fall back to an empty cache, which shows that one corrupt entry does not discard the others.